The dialogs and screens across the traffic, education and step modules load their static images, such as close buttons, arrows and empty-state icons, through the in-house `ImageLoader2` wrapper. They should call Glide directly so that image loading works the same way everywhere and the code base no longer depends on that wrapper.

In EnjoyHealthDialog, initViews calls setupDialogViews and then loads two images into binding.back and binding.up. Both loads go through ImageLoader2.with(context.applicationContext).load(...).into(...), and each passes StringCipher.encrypt("") as the source. The call chain is already Glide-shaped, so switching to Glide.with(...) is a straight substitution. The context, the source argument and the target views all stay exactly as they are. The import changes from unnamed.ImageLoader2 to com.bumptech.glide.Glide. I'm not adding a helper here. Some other files already use GlideUtils.loadImage, but that is a separate path, and keeping the inline chain keeps this edit mechanical.

The same replacement has to happen in every file that imports ImageLoader2: GoldGeniusDialog, RulerDialog, PayoutsRecordDialog, ExcellenceAddDialog, ConsultSearchActivity, IdiomSearchActivity, CrashCountDownDialog, CivilActivity and probably others. The traffic module's build setup still needs a look to confirm Glide is on its classpath. A test should check that opening the dialog still fills both ImageViews, and that the module compiles with no remaining ImageLoader2 references.